While a practice plays on Android, the app does not behave like a proper media player. The volume keys may change the ringer rather than the practice audio. Headset buttons and the lock screen cannot play, pause, seek or skip. The lock screen does not show whether playback is running, where it is, or how long it lasts. The screen can turn off in the middle of a practice. All of this should work while a practice plays and stop once the practice is left, so the phone goes back to its normal behaviour.

Today the App singleton only knows whether a practice is running, through isPracticeInProgress, which checks for a PlaybackViewController. Nothing ties the activity to the playback. The volume control stream is never set, no media session is registered with the system, and the window has no keep-screen-on flag. The playback screen is being reworked around a MediaPlayer interface with AndroidMediaPlayer behind it, plus a Cast helper. It needs a small set of platform hooks it can call without touching Android classes itself, and App is where it already reaches for the activity.

So I'm adding plain hooks on App. prepareForPlayback points activity.volumeControlStream at STREAM_MUSIC. setRemoteControls creates a MediaSession, taking plain lambdas for play, pause, seek in seconds, next and previous. The callback converts onSeekTo's milliseconds to seconds. setPlaybackActive adds or clears FLAG_KEEP_SCREEN_ON. updateNowPlaying pushes the duration as metadata and a PlaybackState that advertises play, pause, seek, next and previous, with the position and a speed of 1. onPracticeExited undoes all of it: it releases the session, clears the flag and resets the stream to USE_DEFAULT_STREAM_TYPE. I prefer lambdas over handing App a controller reference, so App has no dependency on the playback classes. I'm also adding refresh, which reruns activity.updateFullscreen after a dialog, and exitToWebsite, which opens MANIFEST.webVersionUrl. The playback screen probably wants both.

On edge cases, setRemoteControls can be called more than once in a session, so it first releases any existing session instead of leaking one. onPracticeExited and updateNowPlaying use safe calls, so both are harmless when no session exists. updateNowPlaying rebuilds the metadata on every call. That is cheap, but it will probably run on each tick, so the caller should not call it more often than needed. The lambdas capture whatever the playback screen passes in, and the release on exit lets go of those references.

Elsewhere, the playback view needs to call prepareForPlayback and setRemoteControls when it starts, setPlaybackActive and updateNowPlaying as the play state changes, and onPracticeExited on every exit path, including back navigation. I still need to check that those paths all reach it. A test should pin down four things. After exit, the flag is cleared and the stream is back to default. A repeated setRemoteControls leaves exactly one active session. A seek to 1500 ms reaches the lambda as 1.5. The playing flag maps to STATE_PLAYING and STATE_PAUSED.